In MapActivity, the request code used to launch the numeric input for a book request is named REQUEST_PIN, even though it has nothing to do with a PIN. This misleads anyone reading the result handling or adding new request codes. The book-input request should be clearly identified as such, with its behaviour unchanged.

In MapActivity, startBookInput builds an input intent with EXTRA_HIDE_INPUT set to false, between 1 and 15 digits, and starts it with REQUEST_PIN. onActivityResult then checks for REQUEST_PIN and, on RESULT_OK, sends the entered digits to mDispatch.book. The name says PIN, but the digits are a book request and the input is not hidden. That is the confusing part, and it sits right next to the comment saying request codes must stay distinct. I'm renaming the constant to REQUEST_BOOK and keeping its value of 1212. The value must not change, because it has to stay distinct from REQUEST_LOGOFF_ODOMETER, REQUEST_LOGON_ODOMETER and any other codes in use.

The constant has package-level visibility, so other classes in the package could refer to REQUEST_PIN. LogOffDialog is mentioned for the logoff code. I need to search the project and update every reference, or the build breaks. Since only the name changes, a test only needs to confirm that a book result with RESULT_OK still calls mDispatch.book with the entered string.